The main content lambda still imports ShareTarget and DeviceState from their old packages, and it reads theme settings through the app's settings store. These no longer match where those types and the settings state now live. Update it so the theme keeps following the current device settings.

MainContentLambda imports ShareTarget from screens and DeviceState from settings. When composing, it collects settings state with d0.b_2.j(app.getSettingsStore().state, composer). It then casts the value to DeviceState and switches on themeMode.ordinal() to decide darkTheme. ShareTarget has probably moved to app.ui4 and DeviceState to app.settings. Settings state is probably now exposed through the game session, not a separate settings store. If so, the old imports and the getSettingsStore() call would no longer resolve.

I'll point the imports at the new packages and collect app.gameSession().settings instead. Nothing else needs to change: the cast to DeviceState and the ordinal mapping (0 follows the system, 1 forces dark, 2 forces light) stay the same. I still need to confirm that gameSession().settings is a state flow of DeviceState, or the cast will fail. A test should check that each themeMode value still picks the expected dark or light theme, and that changing the session settings recomposes the content.